The list-building helpers used by this screen callback have vague, generic names, `ComposeHelpers.items` and `ComposeHelpers.item`. Someone reading the code cannot tell from the call what kind of entry is being added. The same problem shows up with the dialog-button, layout-weight and colour helpers elsewhere. I want these helpers renamed so that each name says what it adds, and I want the naming to match across the screens that use them. Nothing should change on screen: the same items, the same tabs, in the same order, with the same conditions.

In this callback, one branch builds a LazyColumn. It wraps list, set and profile in an `ItemsContent` and hands it to `ComposeHelpers.items` along with the size, the keys and the flag 4. Another branch builds a LazyRow through five to six calls to `ComposeHelpers.item`, each with a null key and the flag 3. The search field comes first, then tabs 0 through 3. Tab 4 is added only when `appConfig` is non-null and `vpnEnabled` is true. The code works, but `item` and `items` say almost nothing at the call site. They also read like the Compose DSL methods, which is probably misleading about what these wrappers add on top.

I'm doing a pure rename. The single-entry helper becomes `addKeyedItem` and the sized variant becomes `addSpacedItem`. Every argument stays exactly as it is: receiver, size, keys, the `X.a_2` lambda wrappers with their hash constants, and the trailing flags. Changing signatures at the same time would mix a naming cleanup with a behaviour change, and it would make any later regression harder to trace. The alternative of inlining the Compose DSL calls at each site would spread the helper's logic around, so I'm keeping the wrappers. The same sweep renames `DialogParts.button` to `PlayerUiKt.showButton` and moves `weight` under `ComposeHelpers` in the exit dialog. It also switches two backgrounds from `AppColors.background` to `AppColors.PrimaryColor`. I should confirm that `PrimaryColor` has the value `background` had, or the screens will change colour. Any other caller of the old helper names still needs a look so nothing is left pointing at a missing method.

A test should pin down the LazyRow order: search row first, then tabs 0 to 3. It should add tab 4 only under the `appConfig != null && appConfig.vpnEnabled` condition, so both the null-config and the disabled-flag cases produce exactly five entries. For the LazyColumn, the test should check that the item count equals `size`.